On the registration screen, a user can request a verification code for one phone number, then change the number field and still register with that code. The code should only be accepted for the exact number it was sent to. Also, the countdown timer that runs after a code is requested keeps running when the screen is closed. It should stop when the activity goes away.

Right now, requesting a code generates a four-digit `vcode` with `SecureRandom` and sends it to `num` through `SMSRequest`. The app keeps only the code. On submit, the check is that `vcode` is not empty and `identifyCode` equals it, so editing `phoneNo` afterwards goes unnoticed. I'll add a field, `vcodePhone`, set it to `num` next to where `vcode` is generated, and add `phoneNo.equals(vcodePhone)` to the existing condition. If the numbers differ, the user falls into the same branch as a wrong code. That is simpler than clearing `vcode` on every text change of the phone field, and it still works if the user edits the number and then changes it back. `vcodePhone` starts as an empty string, so the check fails before any code is requested.

The `timer` field drives the resend countdown. Nothing cancels it when the activity is destroyed, so it can keep firing against a dead activity. I'll override `onDestroy`, cancel `timer` if it is non-null, and then call super. A test should check that the code is rejected for an edited number and accepted for the original one, and that leaving the screen mid-countdown does not crash.